In MyConsult, the result of the permission request (request code 103) is checked against a bare literal 1 to decide whether the user denied it. This should compare against the result code the permissions screen actually defines for denial, so the "you have refused the permission" toast stays correct if that value changes.

Right now onActivityResult treats requestCode 103 as the permission-request result. If resultCode equals the literal 1, it shows the "你已经拒绝权限！" toast. Otherwise, when isClickCamera is set, it opens the camera through ImageUtil7_0.openCamera. The literal 1 probably mirrors whatever PermissionsActivity sends back on denial, but nothing ties the two together. If PermissionsActivity ever uses a different value, denials would quietly fall through to opening the camera.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED and add the import. That is better than documenting the 1 with a comment, because the activity that produces the code owns the constant. I still need to confirm that the constant exists, is public and static, and equals what PermissionsActivity passes to setResult. A test should check that a denied result shows the toast and does not open the camera, and that a granted result with isClickCamera set still opens it.